Reopening a saved slideshow draft in the new transition editor has to work even when the draft's song file has since been deleted and its song length was never stored, and when the draft has no frame set at all. The editor should open with all the draft's images. It should treat the song length as zero and let the user open the frame tab without failing. Users keep old drafts, and today such a draft may not reopen cleanly.

I want a regression test in the new-editor test class that builds a three-image project. It clears the frame path to null, points the music path at a file named "gone.mp3" that does not exist under the app's files directory, and sets the music duration to null. Then it launches VideoEditorNewTransitionActivity through the same intent helper the other tests use and idles the main looper. The test checks that the activity is not finishing and that the image sequence still has three entries. It also checks that the project's music duration now reads as 0.0, which probably means the editor fills in a missing duration on load, so that part needs a look.

Finally the test selects tab 6 and expects a FrameFragment, so a null frame path must not break that tab. The classic editor gets a matching null guard on its frame tab and its own test. Alongside this, getMediaDuration releases its MediaMetadataRetriever in a finally block, and paths written to the audio concat list escape single quotes.